The search-screen filter option rows keep a list of every CheckBox they have ever bound, shared across all rows. The list only grows, holds on to views after they are recycled or the screen is gone, and claims to drive single-choice clicks even though selection already lives on the filterSubList items. Selection should depend only on the item models, with no lingering view references.

Right now SearchScreenItemViewBinder owns a checkBoxes ArrayList that every onBindViewHolder passes into ViewHolder.bind. There, each CheckBox gets its text, isChecked from item.isSelected and tag set to item.subID, and is appended to the list if it is not already in it. The comment on the field says single-choice clicks compare the clicked box's tag against the model subIDs. The class doc, however, says selection is handled by setting isSelected on the filterSubList objects directly. As far as I can tell the click listener no longer reads the list at all, so it is dead state. It still pins every CheckBox, and through it the row views and their context, for as long as the binder lives. Because RecyclerView reuses holders, the entries also stop matching any particular option once rows scroll, so nothing should ever be built on that list.

I am deleting the field, its comment, the extra bind parameter and the add call, not fixing the list up, for example by clearing it on recycle. The model list plus an adapter refresh already covers single choice: toggling isSelected on filterSubList and re-binding sets every visible box from its item. The tag stays, since the click handler still uses subID to tell the clicked option apart. I still need to confirm that the rest of the click listener never touches viewList, and that nothing else constructs or calls bind with the old signature. A test should pin down that in single-choice mode, clicking one option leaves exactly one filterSubList item selected and the bound boxes match after notify. It should also check that this holds after rows are recycled by scrolling.